The photo editor screen no longer builds against the shared components it depends on. The zoom layout, the ad manager, the collage manager, the filter list and the blur screen have all had members renamed, and the editor still calls them by their old names. The editor should compile again and behave exactly as before. Releasing the zoom buttons should still settle the zoom. The banner should load on create and be torn down on destroy. Template changes should still resize the collage, and the blur effect should still open and return its result.

The editor activity talks to several collaborators whose APIs have moved. It calls `layoutZoom.finishZoom()` when a zoom-in or zoom-out button is released. It reads `nativeAdViewSmall` from `AdManager`, starts the banner with `loadBanner` and tears it down with `destroyBanner(sessionId)`. In the background step of a template change it calls `managerCollage.changeLayout(template)`. Before a blur it checks `listFilter.filterCleared`, and it opens the blur screen with `BlurActivity.startForResult`. Related classes are being moved in the same sweep. Analytics now lives under `app.tracking` as `Tracker` and `TrackingEvent`, `AdHelper` has `markAdShown`, and the bottom toolbar's background icon field is now `iconColor`. So this is a coordinated rename, and the editor has to follow it.

I want these to be pure renames, with no new logic added at the call sites. On release the zoom handler still removes `zoomRunnable` before the final call, and any other state still schedules the next step through `scheduleZoomStep`. Only the finishing call becomes `updateTransform`. I still need to confirm that `updateTransform` does the same end-of-gesture work `finishZoom` did, such as committing the transform and any clamping. If it only applies the current matrix, releasing a button could leave the view in an intermediate state.

The ad calls map over one to one. `createBanner` takes the same arguments: context, container, `AdSize2.HEIGHT_ADAPTIVE_BANNER`, the `PhotoEditorBannerAdListener` and `sessionId`. `destroyAd(sessionId)` stays the first thing `onDestroy` does. The background colour from `color_background_ads_facebook` is applied to the `mainView` of both `nativeAdView` and what is now `nativeAdViewBackup`. Whether `destroyAd` releases only the banner for that session or every ad tied to it still needs a look. If it does more, the destroy order relative to the receiver unregistering is probably still fine, but I'd rather know.

The blur path needs the most care. The condition changes from `!listFilter.filterCleared` to `!listFilter.isScaled`. If `isScaled` has the same meaning under a new name, then capturing `stickerView` through `getBitmapFromView` happens in the same cases as before. If its meaning is actually inverted or narrower, blur would start from the wrong source bitmap, so I have to check how the filter list sets that flag. Likewise, `BlurActivity.start` still receives request code 103. It has to launch for a result, or `onActivityResult` will never see 103 and the blurred image will be dropped. The effect branch using request code 112 stays as it is.

The collage call runs inside `onDoBackGround`, after `noChangesMade` is cleared, with items refreshed on completion. `resizeAllViewItemCollage(template)` must still be safe to call off the main thread, like `changeLayout` was. If the method touches views directly, that would be a new crash. Beyond this file, every other caller of the old names needs the same update. That includes the saved-photo runnable that marks the interstitial as shown, and the toolbar code that logs `INTERSTITIAL_ADS` with the `cls_name_log` key. Anything still referencing `iconBackground` also has to be updated.

Testing is mostly a successful build plus behaviour checks. Holding and releasing zoom in and zoom out should leave a stable, settled scale. Opening the editor should show the banner, and leaving it should release the banner without leaks or crashes. Picking a new template should resize the items and refresh them. Blur should be checked with and without an applied filter, asserting which bitmap is saved and that the result arrives under request code 103.